If the price field on the product edit screen is cleared and Save is tapped, the handler tries to parse an empty string as a number, and the app probably crashes. Instead, saving should be refused and the user should see the toast message "Price its empty".

Right now the save click listener in EditFragment compares the product's name with the name field and the product's value with Double.valueOf of the price field text. It then builds ContentValues. Double.valueOf("") throws a NumberFormatException, so when the name is unchanged an empty price never gets past the comparison. The simplest fix is to check up front whether the price text equals the empty string. If it does, I show a long Toast through v.getContext() and skip the update entirely. Otherwise the existing comparison runs unchanged. I am only handling the exact empty case. Whitespace or other input that isn't a number would still reach Double.valueOf, so that probably needs a look later.

The edit test should pin this down. It should type an empty price, tap save, and assert that the toast text is "Price its empty". Then it should continue with a valid name and price to confirm the save still goes through.